The sleep consistency screen calls the shared action bar helper with argument labels that probably do not match its declaration; other screens use different labels for the same call. The screen should build again and configure its action bar exactly as it does today.

In onContentBound the activity sets the toolbar as the support action bar and then calls AppUtils.configureActionBar with named arguments drawerEnabled, homeAsUpEnabled and showTitle. Other screens call the same helper with different labels, such as showTitle, showBackButton and titleVisible, or showHomeAsUp, showHome and removeBackground. A single function cannot accept all of these, so the labels here are probably wrong and the call likely fails to compile. Renaming them to whatever the declaration uses would work, but I still need to look up those names. Passing true, true, false by position avoids depending on the labels and matches how the other screens are being fixed.

The risk is order. A named call allows any order, and a positional call does not. So I have to confirm that the helper's first three boolean parameters mean drawer or home, home-as-up and title, and that keeping the written order gives the same result. The date loading and drawer stub setup stay as they are. A test should open the screen and check that home-as-up is shown and the title is hidden.